This file does not build against the rest of the app. It still imports a helpers object and a text-resources object from packages that the app no longer uses. Its channel factory, `createChannel`, takes and returns types with unclear short names instead of the standard kotlinx coroutines channel types. Its abstract client class also declares several members unrelated to building a client. I want the file to compile against the app's current helper and string-resource classes. `createChannel` should produce ordinary coroutine channels with the same capacity and overflow behaviour as today. The abstract class should describe only what it does.

The file pulls in `common.CommonHelpers` and `texts.Texts`. The helpers the app uses now live on the companion of `app.util5.AppHelper`, and string lookups go through `app.common.ResourceStrings`. Other code is already moving to `ResourceStrings`, for example the sensor kind descriptions. I'll import both under their old names, `CommonHelpers` and `Texts`. That way the call sites in this file keep compiling without a sweep of every reference. A full rename can come later.

`createChannel` takes a capacity, a defaults mask and an overflow strategy, the last as a `j80` type whose name is unclear. Bit 1 of the mask forces capacity 0 and bit 2 forces SUSPEND. It then maps the capacity by hand:
- -2 with SUSPEND becomes a channel sized by `j80.k.b`. With any other strategy it becomes a one-element buffer.
- -1 requires SUSPEND and becomes a one-element DROP_OLDEST buffer.
- 0 with a non-suspend strategy becomes a one-element buffer.
- `Int.MAX_VALUE` ignores the strategy.

That table is what `kotlinx.coroutines.channels.Channel(capacity, onBufferOverflow)` already does for BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. It includes the same "CONFLATED capacity cannot be used with non-default onBufferOverflow" failure. So I keep the two mask bits and hand the rest to the library factory, rather than re-creating the `when` with kotlinx classes. I type the parameter as `BufferOverflow` and the result as `Channel<Any?>`. Callers that passed or stored the `j80` types need a look. One thing to check is whether `j80.k.b` matched the library's default buffered capacity. If it did not, BUFFERED callers would see a different buffer size.

The abstract class named `AppUtils` has `getTimeoutMillis` and `buildClient`, plus `updateTimestamp`, `canRetry` and `onVisibilityChanged`, which have nothing to do with building a client. I'll rename it `ClientBuilder` and drop those three. Any subclass that overrides them, or code that calls them through this type, probably still exists and has to be found and adjusted. Likewise every reference to `AppUtils` has to move to the new name.

A test of `createChannel` should pin these cases:
- Mask bit 1 yields rendezvous behaviour regardless of the capacity passed.
- Mask bit 2 overrides a DROP_OLDEST argument with SUSPEND.
- Capacity -1 with DROP_LATEST throws.
- Capacity 0 with DROP_OLDEST keeps only the newest of two sends.
- `Int.MAX_VALUE` accepts many sends without suspending.